On the bind-phone screen nothing reaches the server. Tapping the button to check whether the number is registered, send a verification code, check the code, or finish binding builds the request URL and then does nothing. The user gets no response and cannot bind a phone after a third-party login. Each of these steps should actually contact the server.

In BindPhoneActivity, each branch that passes its input checks builds a request URL and then drops it. This happens in four places. The registration check uses Configs.Url_IS_PHONE_REGISTERED plus textphone. The code check formats Configs.Url_is_code_right with textphone and code. The third-party send-code step, gated by canSendAgain, uses Configs.Url_send_identify_code_thirdlogin plus textphone. The bind step, in handler case 5, formats Configs.Url_bind with userID, textphone and code. A local `url` assigned and never used is the whole bug. The responses that the rest of the flow waits for never arrive, so nothing moves forward. The forgot-password screens have the same gap and need the same fix.

The fix I'm choosing is to pass each URL to the existing getData with the request code that the response handling probably already switches on. Those codes are Configs.attr_is_phone_registered, IS_CODE_RIGHT, SEND_VERIFY_CODE and 499 for binding. I'm not adding a new request path. I still need to check that the response switch really handles 499 and attr_is_phone_registered. Tests should confirm that each valid action sends exactly one request with the right URL and code. Invalid input, a missing code, or canSendAgain being false should send nothing.